The TV content progress bar controller pulls in a JSON library's utility class only to do a zero-safe division when a seek starts. A view-model class should not depend on serialization tooling for arithmetic. The seek behaviour itself, including when the distance is zero, must stay the same.

When a seek starts, `TvContentProgressBarController` sets `isSeeking`. It stores `seekProgress` as the event duration divided by `distanceInSeconds`, using `Types.divByOrZero`. It then reports `seekProgress * distanceInSeconds` through `onSeekPositionChanged` and calls `onSeekStarted`. The `com.squareup.moshi.Types` import exists only for that one call. That ties this class to Moshi for no real reason, and it is unclear why the helper sits on that type at all. I want to call `divByOrZero` as an extension on `eventDurationInMillis` and drop the import. The project probably already has that extension, but I still need to check that it exists and accepts these operand types.

The behaviour to keep is that a zero `distanceInSeconds` gives zero instead of throwing or producing NaN or infinity. Otherwise `onSeekPositionChanged` would get a bad value. The result still goes through `toFloat()`, so nothing downstream changes. A test should check two things. With a zero distance, `seekProgress` is 0 and the reported position is 0. With a non-zero distance, the stored value equals the plain quotient, and the callbacks fire in the same order as before.